The music library screen's tabs (songs, artists, albums, folders, playlists) need to render as scrollable vertical lists. Today the helper class that forwards to shared Compose wrappers has no LazyColumn entry point. Without one, the library's list content has nothing to host it.

The class z10 already holds small static forwarders, one for a call that takes overscroll, content, composer, changed and defaults, and one for the School icon via NamedIcons.filled. The new library content sources are Function1 values taking a LazyListScope: FolderListSource, TrackListSource, LibraryScreenState, and ItemListSource kinds 1 and 2. They need a vertical lazy list to run in, and z10 offers no LazyColumn entry point. I'm adding a static d with the same argument order as LazyLists.lazyColumn: modifier, state, contentPadding, arrangement, alignment, flingBehavior, reverseLayout, overscroll, content, composer, changed, defaults. It only delegates, so this class holds no layout logic of its own.

Keeping the order and the changed/defaults bitmasks identical matters. Callers pass them through unchanged, and any mismatch would quietly break defaulting. The screen code that calls z10.d still needs a look. A test should check that d forwards every argument unchanged to LazyLists.lazyColumn.